The image recovery screen's Kotlin carries leftover Java habits and awkward naming that make it harder to read and review. Several statements end in stray semicolons. The remote-config CTA colour goes through a throwaway local before it is assigned to TemplateView.P. The selection callback's parameter is called position even though it carries a count of selected items. I want this tidied into idiomatic Kotlin with accurate names and no change in behaviour, matching the same cleanup in the other activities.

ImagesActivity works, but it reads badly in a few places. onSomeSelected(position: Int) from SelectionCallback names its argument position, yet the layout toggling it does only makes sense for "some items are selected", so the value is a count. Naming it position invites someone to index a list with it. The CTA colour block reads nativeImageRecovery?.cta_color into colorString and then assigns it to TemplateView.P on the next line. The onBackPressed branches, showAdThen's early exit and the footerDivider click listener all end in semicolons, which Kotlin does not need.

I'll rename the parameter to count. Kotlin only warns when an override's parameter name differs from the interface's, so this compiles either way, but the SelectionCallback declaration still needs a look. It should probably use count too, since a named-argument call through the interface uses the interface's name. I'll collapse the colour lookup into a single assignment inside the same try. The surrounding catch is unchanged, so a malformed config is still swallowed and creation carries on. I'll drop the semicolons. The other choice would be to leave the local in place and only rename it, but the local adds nothing. LanguageActivity gets the same single assignment for nativeLanguage, and MainActivity's nativee and banneR become nativeConfig and bannerConfig, so the codebase stays consistent.

Nothing here should change behaviour, so there is no new test to write. The existing checks should still pin down a few things. Back during selection mode resets the selection and otherwise runs ImagesActionTask after the ad gate. With ads off or no network, the action runs immediately and returns. A null config sets TemplateView.P to null, and a throwing one leaves it unchanged.